Every screen test in the camera suite defines the same private helper that joins Screens.describe output into one string. Some call it text, others describe. Several tests also print that string to stdout on every run. This duplication makes the tests noisy and inconsistent. Joining a screen's description into text should live in one shared place, every test should use it, and the leftover debug printing should go.

Today CameraLandscapeTest has a private static text(Activity) that returns String.join("\n", Screens.describe(screen)). It uses that for assertion messages and to capture the pager's before and after content. The same helper is copied into CameraMultiLiveTest, CameraLiveTest, CameraBellLiveTest and CameraCallTest. HubTest and CameraListToolsTest have it under the name describe. The copies are identical, so the joining belongs next to Screens.describe itself as Screens.text. I prefer that to a base test class, because these tests have no shared parent and already call Screens statically. Then each test drops its private copy and calls Screens.text instead. In this file that covers the grid and live instanceof messages and the two captures around the swipe. The join must stay newline-separated, because the contains checks for "Live · LAND-C1" and "Live · LAND-C2" depend on the text, not the line breaks.

In the other tests I also remove the System.out.println(text(...)) calls, since the text already goes into the assertion message when a check fails. Screens needs the new static method added, and its output must match the old helpers exactly so no assertion changes meaning. No new test is needed. The existing tests, including the landscape swipe that expects page 1 to show LAND-C2 and not LAND-C1, should pass unchanged. The remaining files probably have the same helper and still need a look.